The west-facing sneak drill's support check samples the wrong strip of floor. It starts one block off along z, so the 5-wide check isn't centred on the drill. Valid bases get flagged orange and real gaps are missed. The check should cover the drill's actual bed.

The platform check in SneakW77Procedure runs when Run is set. It walks the layer at y - 1 over 9 columns along x, starting at x, and 5 rows along z. Each x column resets MyZ to z - 1, so the rows run from z - 1 to z + 3. That strip is skewed by one toward +z. Orange marks and the Blocks_Under count therefore cover a row outside the bed on one side and miss a row on the other. The fix is to start MyZ at z - 2, so z - 2 to z + 2 is centred on z. I keep the 5-row width rather than widening it to the 7-row footprint above, because the extra rows and the 2-block head are not the bed.

The comment describing the range needs updating too. The same off-by-one sits in SneakE77Procedure, which resets r to z - 1. It needs the same shift and the same comment so the two directions stay consistent. A test should place a floor that exists only on rows z - 2 through z + 2 and expect zero orange marks. It should also expect a marked gap at z - 2, and no check at z + 3.